Two local database bugs need fixing. Searching for a barcode or name with an apostrophe, such as WATER'12, finds nothing when the match has to come from the substring fallback. Updating one unit of an item also overwrites every other unit of that item, so a carton's new price lands on the bottle too. Both corrupt what users see and what inventory stores.

By the time the two search methods fall back to searchInSubStr, queryItem probably already has its single quotes doubled, because the first query builds its SQL by concatenation. The fallback binds its text as a parameter, so it searches for WATER''12 literally and misses. I undo the doubling with replace("''", "'") at both call sites rather than inside searchInSubStr, since callers may pass either form and the doubled text still belongs to the concatenated query. A search that really contains two quotes in a row would collapse to one. That is an odd input and I accept it. The test should update a unit's barcode to include an apostrophe, type it in the search dialog and expect exactly one item, Water 500ml.

updateUnit filters with Funits.f_Ut_Mat_ID alone, so CONFLICT_REPLACE writes the same values into every unit row of the item. I add f_ut_Id to the filter and move both values into bound arguments instead of concatenating them. The test should update the carton of item 2, then check that the bottle keeps its name and its 0.25 price while the carton gets 2.9.